In the main menu screen, the settings dialog and the parameters dialog each build their bottom button row from two nested tables called `buttons1` and `buttons2`. These names say nothing about what the tables hold or where they sit, which makes the layout code harder to read and to change. Both dialogs should instead name these local tables by their role in the layout: one group is placed on the left, the other holds the OK button on the right. Nothing should change visually or in behaviour; this is a readability cleanup only.

In the settings dialog, the first table holds `btnParams` and `btnShirtsCards`, each added with left alignment. The second holds only `btnOK`, aligned right. The parameters dialog repeats the pattern: `btnEditCampaign` and `btnEditSingle` go into the first table, `btnOK` into the second. In both dialogs the two tables are added to the outer table (`tableSettings` or `tableParams`) as its final row, the first aligned left and the second aligned right. So the numbered names really stand for "left group" and "right group", and a reader has to trace the align calls to learn that.

I am renaming these locals to `buttonsLeft` and `buttonsRight` in both methods and touching nothing else. Every pad, align and colspan value stays the same, as does the order of the add and row calls. I considered pulling the shared left/right button-row construction into a helper. I decided against it for now. The two dialogs differ in padding: the settings row pads each inner cell by 5, while the parameters row pads inner buttons by 10, leaves OK unpadded, and uses padTop(10) and padBottom(20) on the outer cells. A helper would need several parameters and would obscure more than it saves. A rename is the smallest change that fixes the readability problem.

The variables are method-local, so the only thing to check is that every use inside each method is renamed. The two methods declare identically named locals independently, which is fine since their scopes don't overlap. A stale `buttons1` or `buttons2` reference would simply fail to compile, so missing a site cannot silently change behaviour. Nothing outside these methods should refer to them, though a quick search is worth doing.

There is no behaviour to pin down in a unit test. The check is that the project compiles and that both dialogs still show their secondary buttons on the left and OK on the right, as before.